Composable lambdas such as TextLayoutLambda type their modifier parameters as Modifier2, while the surrounding code works with Modifier. The mismatch makes signatures confusing and forces casts. Every modifier field, parameter and local should use the single Modifier type consistently across the codebase.

TextLayoutLambda keeps a textDirection field, and its constructor takes that value, typed as Modifier2. The same duplicate type runs through many other classes: ComposableInvoker, ActionCardLambda, DrawAction, TwoArgAction, SuspendInvoker and more. Some of them cast Object arguments to Modifier2. Helpers such as RememberHelper.M, ObjectUtils.testTag and ScrollModifiers.scrollable return values that are stored in Modifier2 locals. I could add adapters or conversions between the two types. A plain rename to Modifier is simpler, because the values are the same kind of thing, and it leaves nothing for either type to diverge on later.

In TextLayoutLambda only the field type and the constructor parameter type change. The field name, the other parameters and their order stay the same. Every caller that builds these lambdas, and every cast in the invoke bodies, has to change in the same sweep. Otherwise the build breaks, or a cast fails with a ClassCastException at runtime. I still need to check whether anything outside this set refers to Modifier2, and whether the helpers' return types already agree with Modifier. The build compiling cleanly is the main check. A test should construct TextLayoutLambda with a Modifier and confirm it composes without a cast failure.